The orca plush class is full of casts and parentheses that do nothing: `(int) (1)` on integer literals, `(int) (0)` on field initialisers, a `(double)` cast before a value that is already widened by adding `0.5D`, a parenthesised `new BlockOrcaPlush()` before a cast, and `(Entity)null` in the render call. This noise makes the recipe, the facing calculation and the renderer harder to read and review. It should be removed so the code reads plainly. The sibling creature and plush classes are being cleaned the same way. Behaviour must not change: same recipe, same facing metadata, same rendering.

Today the class registers a shaped recipe whose result and ingredients are built with `new ItemStack(..., (int) (1), (int) (15))` and similar forms, even though the literals are already `int`. `BlockOrcaPlush` starts its six `value` fields with `(int) (0)`. On placement it computes facing as `func_76128_c((double) ((entity.field_70177_z * 4F) / 360F) + 0.5D) & 3`. The tile renderer calls `model.func_78088_a((Entity)null, ...)`. The static `block` field wraps the constructor in extra parentheses before a method chain. None of these casts or parentheses changes a value. They just make the code harder to read.

I want to drop each one without changing what it does, so I check each case for a hidden effect. The integer casts on integer literals are identities. The `ItemStack` constructor chosen for `(Block, int, int)` and `(Block, int)` stays the same because the argument types do not change. In the facing expression, the float quotient plus `0.5D` is already promoted to double by the addition, so removing the explicit `(double)` gives the same value before flooring. The rounding comment stays true: yaw 90 floors to 1, yaw -90 floors to -1, and `& 3` maps that to 3. For the `block` field, a cast applies to the whole chained expression whether or not `new BlockOrcaPlush()` is parenthesised. The outer `(BlockOrcaPlush)` cast itself has to stay, because the chained setters return `Block`, as the comment above the field says.

The one removal with real risk is `(Entity)null`. A bare `null` only compiles cleanly if `func_78088_a` has no other seven-argument overload whose first parameter is a reference type unrelated to `Entity`. If such an overload exists, the call becomes ambiguous. I expect there is one signature here, since the narwhal and fish models override it with `Entity` as the first parameter. The beluga plush gets the same `null` change. I still need to check that the model class used by this renderer declares no competing overload. I leave the meaningful casts alone, like the cast on the `block` field and any int-to-float conversions that matter. Going further, for example by restructuring the recipe array or renaming the `value` fields, is a separate change, and I am keeping this one purely cosmetic.

The same cleanup runs across the sibling classes: beluga plush, narwhal, minecraft fish, manatee, clownfish and bottlenose dolphin. That covers literal casts in recipes and drops, fully qualified `ResourceLocation` and `Entity` names replaced by short names, `return (false)`, and the redundant `TileEntity` class cast in `registerTileEntity`. The short names only compile where the imports already exist, so each of those files needs its imports checked.

A test should confirm that the orca plush recipe still yields one plush from raw whale meat in the centre and four `Blocks.field_150325_L` stacks with damage 15 on the edges, with the corners empty. It should confirm that placement stores facing 0 to 3 for representative yaws, including negative ones. It should also confirm that the tile renderer still draws the model rotated by metadata times 90 degrees. Mainly, the project should build without ambiguity errors.